The API calls for SMS codes, the app config, jump URLs, server time, task banners and activity info, popups and ad reporting live in a second client class, separate from the one used for orders and addresses. Callers have to know which of the two holds which endpoint. Fold them into the single API client so every screen and utility uses one entry point.

In SignUtil, getServerTime asks ApiClient2 for the server time. init asks it for the app config, which is stored into prefs such as home_top_size, and for the jump URLs. AdClickReporter, AdLoader and the SMS screens (bind mobile, unbind Alipay, partner register, modify password) also call ApiClient2. The main ApiClient covers orders, addresses and the partner upgrade, and it already posts through FormRequest. I'm giving ApiClient the same methods with the same names and signatures: getServerTime, getAppConfig, getJumpUrls, sendSms and sendSmsCode, reportAd, getJuliangAd, the task and popup calls, plus the fire-and-forget tracking request. That makes each call site a straight rename of the class, and no ApiCallback body has to change. Keeping the method names, rather than inventing new ones, keeps the rename mechanical.

I still need to check that the paths I give in ApiClient match what ApiClient2 posted to. I also need to find any remaining ApiClient2 references in other files before dropping that class. HttpClient2 is still imported here and is out of scope. A test should check that getServerTime and init still hit the same endpoints and that the onSuccess parsing still fills the config prefs.